The category promotion list request in ApiService, getCategoryList, takes a parameter named cid that is actually the page number sent as cur_page. The misleading name invites callers to pass a category ID, which would silently break paging. The parameter name and its docs should say it is the page index.

Today getCategoryList accepts a String called cid, and its Javadoc documents cid as well. The body never uses it as a category ID. It puts the value into the request map under cur_page, next to a fixed page_size of "20". No cmd is set here, so any cmd comes only from fillProductListParams. The name probably remains from a copy of another list method. Anyone reading the signature would reasonably pass a category ID and get the wrong page back.

The fix is a rename to pageIndex across the signature, the @param tag, the inline comment and the put call. Behaviour stays the same. I am keeping it a String and not switching to int, because changing the type would force changes at every call site. Since Java binds arguments by position, existing callers still compile. Their arguments still need a check to make sure they really pass a page number. No request-level test is needed beyond confirming that cur_page still carries the value passed in.